The activity-result handling in the system settings screen compares result codes against a bare -1. The intent, "the settings activity returned OK", is hidden. The same raw numbers appear in other screens. Replace them with the named platform constants so the branches read clearly and the behaviour stays the same.

In SystemSettingFragment's onActivityResult, two branches test resultCode == -1. The first, paired with requestCode 101, re-tags the returned intent with the CHANGE_COMPANY action and broadcasts it. The second catches any other OK result and calls callback.logout(). The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader has to know the value to see that the logout runs only on a successful return and never on a cancel. The fix is to use Activity.RESULT_OK, which means importing android.app.Activity, since a Fragment has no RESULT_OK member of its own.

The other magic numbers stay as they are: 101, and 10011 matched as both request and result code. They are app-specific, and there is no platform constant for them. The value is identical, so branch order and outcomes do not change. A test should check three things: requestCode 101 with an OK result still broadcasts the change-company intent, any other OK result still logs out, and a cancelled result does neither.